The event widget's coordinate methods have misleading names. The one called to move into a child's local space and back actually adds a relative offset, but its name reads like an absolute move. Related methods that set the inner area size or read the pointer position are misnamed too. Callers need names that match the behaviour, without any change in what that behaviour is.

In `ContentView.handle` the widget is offset by `this.x, y` before handling children and by `-x, -y` in the inner finally. The offset is cumulative, so the finally call undoes the first one. A reader who sees `moveTo(-x, -y)` would expect the widget to jump to a negative position. I am renaming the call to `translate` so the pairing reads as what it is. I considered making the method truly absolute with save and restore, but that would change every nested layout's arithmetic for no gain. A pure rename keeps behaviour identical.

The same rename has to reach every caller of the old method, including `RowLayout`, both `TripleLayout`s and `TextField`. Alongside it, `shift` becomes `shrink`, `setPosition` becomes `setScreenSize`, and `remainingWidth`/`remainingHeight` become `pointerX`/`pointerY`. Other callers of the old names may remain and still need a look. A test should check that the widget's coordinates after `handle` equal those before it, even when a child throws.